The confirm-dialog listener on the organisation notice screen still calls activity members and static helpers that the activity no longer has, such as removeMessage, offset, reloadMessages and refreshList. Deleting one notice, clearing all or marking all read should work against the activity's current notice list and counter.

When the dialog is confirmed, the listener dismisses it and updates App.sessionStore for action type 1, 2 or 3. It then refreshes the "org" task and notifies the screen. Every call into the activity uses old names: static helpers that take the activity as a parameter, plus offset, reloadMessages and refreshList. The activity now keeps its notices in allNotices and visibleNotices with a noticeCount counter. The other helper classes (receiver, long-click listener, loader task) are moving to call its methods directly. So I'll make removeNotice and onGrabSuccess package-private, as showConfirmDialog and addNotice become, and call them directly. I won't add new static bridge methods.

For clear-all, I reset noticeCount to 0 and then clear the lists. For mark-all-read, I call markAllRead. I still need to confirm that clearNotices and markAllRead exist on the activity with that behaviour. Order matters. onGrabSuccess loads from the store only while noticeCount is 0. removeNotice decrements noticeCount for any non-null argument, so after deleting one notice the stored messages are probably not loaded a second time. A test should check the count and the visible list after each action type, including deleting the last remaining notice.